The item binders' bind methods, and FriendInfoBinder's private helpers, still take the old ItemViewHolder type, which no longer matches the view holder type that ItemBinder's bind uses. Every binder needs to accept that holder type so the project compiles again. Binding behaviour must stay exactly as it is today.

Today FriendInfoBinder.bind receives an ItemViewHolder. It casts the data to FriendHeanderBean and hands the holder to bindFriendInfo, which looks up the avatar, sex icon, name and other views through holder.findView. That method then calls bindFriendButton. bindFriendButton finds tv_friend_info_btn and sets it up based on the bean's value: "1" shows a plain message button, "0" shows a greet button with an add icon, and "2" or any unknown value hides it. ItemBinder's bind now takes a BinderViewHolder, so the @Override here no longer matches. I change the parameter type in bind and in both private helpers together. That keeps the holder typed all the way down, with no casts and no second overload, and an overload would not satisfy the interface anyway.

The new holder has to keep offering findView, and itemView for binders such as PaddingBinder and UserTagBinder. Every other ItemBinder implementation needs the same signature change. That includes PhotoBinder and its subclass PublishPhotoBinder, which calls super.bind, and the inner binder in OnceCirclePanel. The adapter that creates and passes holders still needs a look. A test should confirm the build compiles, and that the friend button still shows correctly for "0", "1" and unknown values.